When an existing address is edited, any street text after the fourth space-separated part is silently dropped. A street such as "d e" comes back as just "d". Messages sent through the edit screen's showToast are also never shown. Both should work.

Today the edit screen splits the stored addr on every space. It puts parts one to three into the picker field with a trailing space and puts only part four into the street field, so a street that contains spaces gets truncated. Saving then writes the shortened address back. I want to split with a limit of four. That way the first three parts still fill the region, and everything after the third space, spaces included, stays in the street field. Rejoining the region text and the street then reproduces the original string. Addresses with fewer than four parts would still break the indexing, and the comment already states four as the minimum. A test should edit an address whose street contains a space and check that it survives.

Separately, showToast in this activity has an empty body, so presenter messages vanish. Other screens use showToast2, so I'll delegate to that.